The banner pager adapter's page-change callbacks use meaningless parameter names like i, v and i2. The drag and idle handling in onPageScrollStateChanged is hard to follow without knowing which argument is the scroll state. The parameters should carry descriptive names so the logic reads plainly and stays easy to maintain, with no change in behaviour.

Right now onPageScrolled takes (i, v, i2), and onPageSelected and onPageScrollStateChanged each take a bare i. In onPageScrollStateChanged that i is compared against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE to decide whether to remove the period timer and set isNextTimer, or to run the edge handling keyed on mLastPage. The code works, but a reader has to infer from the constants that i is a scroll state. I'll rename the parameters to match the listener's own meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll update both comparisons to use state. Only parameter names change, so the override signatures stay compatible and the logic is untouched.

I'm applying the same cleanup to the factory's getUIView, where the int parameter x becomes position. Any uses of x in that method's body still need a look so they compile after the rename. No behaviour changes, so the existing tests of timer pausing on drag and resuming on idle should pass unchanged.